The one-shot injection guard in Hilt_SolteTecOverviewFragment uses a field called injected102. The numeric suffix is unclear and does not match the plain flag naming readers expect in this kind of class. I want it renamed to a clear name so the class is easier to read, with no change in behavior.

Right now the class keeps a private boolean, injected102, that starts false. inject() checks it, sets it to true, and then calls onOverviewFragmentReady on the SolteTecOverviewCallback taken from the generated component. The comment above it already says the flag limits the callback to one call even if inject is invoked again. The logic is fine. Only the name is confusing: the trailing 102 carries no meaning I can tell, and a reader might think there are other numbered flags somewhere.

I'll rename it to injected and update both places in inject() that read and write it. The field is private, so nothing outside this class can refer to it. I still want a quick search to confirm that no reflection or generated code uses the old name. A test should still check that calling inject() twice calls onOverviewFragmentReady only once.